The charter purchase command no longer builds against the current shared datacore API. Reading the response body, the error-extraction override, the 3-D Secure payment request and the operation result all use member names and signatures that have since changed. The deal and leg-by-leg purchase commands have the same problem. The charter command should compile again with exactly its current behaviour: the same reply parsing, the same 3-D Secure challenge when a nonce comes back, and the same message fallback. Purchases are a core flow, so nothing about them should change.

Right now `parseReply` reads the body through the `bodyReader` extension property on the nullable `m0_2` response. The datacore package exposes that reader as a function that takes the response, so I call `getBodyReader(response)` and fix the import. The base `extractError` returns a nullable `Throwable?`, and I declare the override the same way to match it. The body stays `x_2.n(reply as SjdPurchaseResult)`, so a reply of the wrong type still fails with a ClassCastException, as the doc comment says.

When a nonce comes back, `PaymentTDSRequest` is built with named arguments (`requestId`, `financialAmount`, `nonce`, `requestChallenge`, `account`), and those names no longer line up. I could chase the new parameter names, but positional arguments keep this call site from depending on names that are clearly moving. The risk is order. I still need to confirm the constructor really takes client id, amount, nonce, challenge, then account, because two strings swapped by accident would compile without complaint. `OperationResult.Impl` now names its parameters `success` and `messageHeader` in place of `status` and `operationFeedback`. I rename those named arguments and keep them named, because the message logic there is deliberate. The server's `clientMessage` still wins, and `derivedMessage` covers the case where the result or its message is null.

I apply the same adjustments to `DealPurchaseCommand` and `LegByLegPurchaseCommand`. Deal keeps its rule of using `derivedMessage` only. A test should pin down three things. First, a nonce reply throws `NeedTDSException`, and each field of the request holds the right value, with the amount falling back to `expectedTotal.cash` when `total` is null and `account` defaulting to an empty string. Second, the success flag and header come through correctly. Third, the charter message prefers the client message.